The alert code on the map reads and writes an annotation's alert id, alert type and category through a helper with an unclear name that sits in a `kotlin.reflect` package, using single-letter calls such as `q_2.b`, `q_2.c` and `q_2.g`. Nobody can tell from the call site which value is being read or set, so filtering, grouping and removing alert annotations is hard to review and easy to get wrong. I want these values read and set through clearly named operations on the annotation itself, from a shared annotations module. Alert behaviour on the map must not change.

In `AlertDomainAction`, `filterAlertAnnotationsByType` checks `q_2.c(annotation)` against the requested types. `removeAlertAnnotationByAlertId` and the route interceptor's duplicate check compare `q_2.b(...)` with alert ids. The type-117 branch tags a new location annotation with `q_2.g`, `q_2.h` and `q_2.i`, passing the id, the type and 0. `AlertGlMapAction` groups by `q_2.c` both when it adds and when it removes, and `updateAlertAnnotation` calls it by its fully qualified name. The meaning only shows from the arguments, so `b` is probably the alert id and `c` probably the alert type. I want named extension functions from `com.fenvovel.transformerhmi.shared.annotations`: `alertId()`, `alertType()`, `setAlertId`, `setAlertType` and `setAnnotationCategory`. Reading them as extensions on the annotation puts the meaning at every call site.

I could also wrap `q_2` in a local object with better names, but that keeps the unclear dependency in each file and spreads the naming across modules. A shared set of extensions gives every consumer one vocabulary, so each user of the helper switches over, not just this file. Other callers may still use `q_2` and need a look.

One subtle spot is the set of ids already on the page. `alertId()` probably returns a nullable String, so I build that set with `mapNotNull` and not `map`. Annotations without an id then drop out of the set and cannot count as "already present". The direct comparisons against `types`, `idList` and `itemId` behave the same as before, as long as the new accessors read the same stored values as `q_2`.

Tests should pin that a 117 location annotation carries the id and type it was created with, and category 0. They should also check that filtering by type and removing by id pick exactly the matching annotations. Finally, an alert already on the map should not get a second annotation.